When the request to move a new kitchen order on fails, the order detail screen leaves its progress overlay up with no explanation. This happens with an HTTP error or with no network. The screen is stuck, and staff can't tell why. The overlay should clear, and the screen should say whether the server or the connection is at fault.

Right now the enqueue callback in KitchenOrderDetail only acts on a successful response. It parses the JSON body and handles the result there. If response.isSuccessful() is false, nothing happens. onFailure is empty. In both cases progressLayout stays VISIBLE, so the screen looks busy forever. The related screens KitchenAcceptOrderDetail, KitchenReadyOrderDetail and barcodeActivity have the same gap, and I'm fixing them alongside this one in the same way.

I'll add an else branch that hides the overlay and shows a long Toast with R.string.server_error. In onFailure I'll hide the overlay and toast R.string.check_internet. Those two string resources probably still need to be defined. I'm using a toast instead of a dialog because a dialog would imply the screen closes, and here the user should stay on the screen and be able to try again. A test should drive accept on the fresh order against a failing kitchenorderstatusapi. It should check that the screen stays open, the overlay is gone, and the toast explains what went wrong.